Several comments in the dex and sprite code no longer match what the code does. The dex wall comment still describes eight kinds laid out in rows of three, and the wilt tint's doc says "column matrix" where it means a colour matrix. These comments should describe the current layout and wording so readers aren't misled.

The dex wall in DexWallCard lays out dexSeries with chunked(3), one Row per chunk. The comment above it says there are 8 kinds, giving rows of 3, 3 and 2, with one Spacer under the last row. The series has probably grown to ten kinds, which I should confirm where dexSeries is defined. With ten kinds, chunked(3) gives rows of 3, 3, 3 and 1, so the last row needs two Spacers to fill out its width, not one. I still need to check that the padding code after the loop really works from the missing count rather than a fixed number. If it does, only the comment is wrong.

The KDoc on WiltMatrix says "column matrix", which is a slip for "colour matrix" and reads as a claim about how the matrix is laid out. The note below it about desaturating first and then adding the warm offset is still accurate, so I leave it as is. This pass is comments only in this file, so there is no behaviour to test. If anything is pinned down, it is that a 3-wide dex row renders at full width when the last chunk is short.